In the 1013 (job hunter) base-data selector, entry 101301 is meant to be left out, but it still appears in the list, at least when it first loads. The exclusion should apply from the very first load so users never see that entry.

Right now the exclusion of code 101301 lives in the title-setting branch for pid "1013". That branch reads the current "where" param from mListModelBaseView and appends " AND code != '101301'". The earlier setup method already builds the where clause, appending an sql fragment to the existing value, before the list first loads. The title code probably runs after that first query has gone out, so the appended filter has no effect on the first load. Title setup is also the wrong place for query logic.

I'll move the append into the earlier setup method, right after the existing where-building step. It checks mIntent.getStringExtra("pid") for "1013" and keeps appending to the current where rather than replacing it, so earlier conditions survive. The title branch keeps only setTitle. I still need to check whether the title method can run more than once. If it can, the old placement would also stack the clause repeatedly. A test should open the selector with pid 1013 and confirm that 101301 is absent on the first load while the rest of the list stays the same.